In the settings screen, when the region list can't be loaded, the preference click silently does nothing. Neither the user nor the logs learn why. The failure should be recorded for debugging, and the user should be told what went wrong.

Right now, the preference click handler in SettingsActivity calls API.getRegions(this) inside a try block. The catch for Exception just returns true. The click counts as handled, no region picker appears, and the exception is dropped. That makes a network or parsing failure look like a dead button, and it leaves nothing behind to diagnose from.

I'll keep the early return, since there are no regions to sort or show. Before returning, the catch block will log the exception and show a long Toast with e.getMessage(). Logging goes through the project's android.ext.util.Log helper, which probably has an e(Throwable) overload. That needs a look before I rely on it. A Toast is lighter than an AlertDialog for a transient failure. One edge case is that getMessage() can be null, and the Toast may end up blank or unhelpful, so I should confirm what the toast shows then. A test should check that a failing getRegions leads to a toast and a log entry, and that no dialog opens.